The wrapper class that multiplexes several SDK callback roles depends on Google Play services types whose names are short, unclear tokens, such as a call interface, a connection-state interface, a telemetry payload type, an API handle, a precondition helper and a connectable client whose status method is a single letter. Nobody reading the class can tell what contract it fulfils or what its casts and checks mean, and that makes review and maintenance error-prone. I want the class to refer to these collaborators by meaningful names, with behaviour unchanged, so its intent is clear from the code itself.

Today the class implements two interfaces named only by opaque identifiers, `p_2` and `b0_2`. Its telemetry branch casts `payload` to `r_2` and holds the API handle as `a_2<s_2>`. `isConnected()` casts `payload` to `r0_2` and calls `g()`. The constructor that takes a `MeasurementService` null-checks it through `o_2.h`. The logic itself is sound. The problem is that none of these names say what they are, so a reader has to chase each one to learn that `p_2` is the remote-call contract, `b0_2` is the connection-state contract, `r_2` is telemetry data, `s_2` is the telemetry logging options type, `r0_2` is a connectable client, `g()` answers "is it connected", and `o_2.h` is a not-null precondition.

I plan to give each of these the descriptive name it stands for: `RemoteCall`, `ConnectionState`, `TelemetryData`, `Api<TelemetryLoggingOptions>`, `ConnectableClient.isConnected()`, and `Preconditions.checkNotNull`. I'll import them normally instead of writing fully qualified names inline. One alternative is to leave the types alone and explain them in comments, but comments drift and the casts would stay unreadable. Referring to the types by their descriptive names changes only the use sites in this file; the types themselves are not renamed where they are declared. That is why no renames have to land in the files that declare these types. I still need to sweep the project for leftover references to `r0_2`, `p_2`, `b0_2`, `r_2`, `s_2`, `a_2` and `o_2`, because one missed reference breaks the build.

Behaviour must not move. `isConnected()` should still return exactly what the payload reports. The kind-14 constructor should still reject a null service in the same way. The old helper very likely threw on null, but I want to confirm that `checkNotNull` has the same semantics. The `default` branch of the kind switch should still treat the payload as telemetry data and the target as a telemetry client, and kind 10 should still take the cast branch.

Tests should check that `isConnected()` mirrors the wrapped client's state for both true and false, and that constructing with a null `MeasurementService` fails while a non-null one sets kind 14 and keeps the service as payload. They should also check that the telemetry path still writes the `TelemetryData` into the outgoing parcel and leaves the `TaskCompletionSource` handling unchanged.